The download loop in DownloadService tracks the bytes read since the last progress report in a counter called `read2`. The name reads like a second read result, so it hides what the variable holds and makes the batching logic hard to follow. The counter should get a name that says it holds bytes not yet added to the shared total, with no change in behaviour.

In the loop that copies the response stream to a file, each chunk from `in.read(buffer)` is added to `read2`. Once `read2` goes above 10000, I add it to `totalDownloaded` inside `synchronized(sync)`, work out the percent over `totalToDownload`, broadcast it unless `globalError` is set, and reset `read2` to zero. After the loop, any remainder above zero is flushed the same way. The comments already describe `read2` as a batch counter that restarts at zero, but the name suggests a second `read` value. That is easy to misread, especially since `read` sits right beside it.

I'm renaming it to `unreportedBytes`. That says exactly what it holds: bytes read from the stream but not yet counted in `totalDownloaded`. I'm not restructuring the loop or the flush. Logic stays identical: same `> 10000` threshold, same reset, same final `> 0` flush, same locking. Because the variable is local, no other code needs to change. A test should confirm that the progress broadcasts and the final `totalDownloaded` are unchanged, including the leftover bytes below the threshold.